The comment activity and the gallery detail activity are abstract classes, so they cannot be instantiated or launched. Nothing is provided for their error, loading and empty state callbacks. They should be usable directly as concrete screens.

Right now YdCommentActivity is declared abstract, extends BaseNewsActivity<CommentPresenter> and implements CommentView. It re-declares onHideError, onHideLoading, onShowEmpty, onShowError and onShowLoading as abstract overrides. With that, the activity cannot be created, and presumably no subclass exists to fill these in. YdGalleryActivity has the same shape. The simplest fix is to drop the abstract modifier and give each of these state callbacks an empty body. Writing a concrete subclass would only add a class with no purpose. For now these screens have no loading or error UI to toggle, so doing nothing is acceptable.

CommentPresenter and CommentView need to exist in the comment package for the generic parameter and the implements clause to resolve. CommentPresenter takes a CommentView and passes it to BasePresenter, so the activity's presenter creation probably still needs a look. A test should confirm that both activities can be constructed and started, and that calling each state callback does not throw.